When saving a change to the user profile fails, and the server replies but reports the update as unsuccessful, the loading indicator stays on screen and only a failure toast appears. The loading indicator should close on that failure path too, so the user can keep using the screen.

In the handler's case 200, the code parses the server's JSON reply. On success it shows a toast and calls loadUserInfo. The comment there says loading is left open on purpose, because that call ends in refreshViews, which closes it. The else branch only shows dataModifyFailure. Nothing follows that can reach refreshViews, so the loading overlay is never dismissed and the screen stays blocked.

The fix is to call uiLayer.dismissLoading() in that else branch before the toast. I will also reword the comment so it says the deferral applies only on success. I considered dismissing at the top of case 200 for every outcome, but then loading would close before the reload and flicker. The JSONException catch also needs a look for whether it dismisses loading. A test should confirm that a non-success reply dismisses loading once and shows the failure toast.